The helper processes we launch (zebedee, zebedee DNS, pdnsd, stunnel) can hang. Each launcher waits for the process to exit before it reads any output. A chatty process that fills its output pipe blocks and never exits, so the tunnel stalls. Anything written to the error stream is never read at all. When an exception interrupts a launch, the fallback return asks the process for its exit value, and that throws if the process is still running. These launchers should keep draining the child's output, errors included, while it runs. They should log that output and return the exit code, or -1 whenever something goes wrong.

Right now RunProcess in Zebedee starts the command with Runtime.exec. Its DNS launcher further down the file does the same, and so do Pdnsd and stunnel. Each one calls process.waitFor() first, and only then wraps getInputStream() in a BufferedReader and reads it line by line. That order is the cause of the stall. The child writes into a pipe that nobody reads until it exits, so once the pipe fills the child blocks and waitFor never returns. stderr is never read, so noise there can fill its own pipe the same way. The catch path returns process.exitValue() whenever process is non-null. If the exception happened before the child finished, for example an interrupted waitFor, that call throws IllegalThreadStateException out of the method. The existing comments already say so.

The fix is to read first and wait afterwards. I'll start the child with ProcessBuilder and redirectErrorStream(true), so a single reader drains both streams and I don't need a second thread. Then I loop on readLine until EOF, close the reader, log the output, and only then call waitFor and return exitValue. ProcessBuilder takes an argument list, so I'll split the formatted Command on spaces. That works as long as the paths and arguments contain no spaces. The paths come from getFilesDir and are probably fine, but it's worth checking. The catch path will simply return -1, because a launch that failed or was interrupted has no meaningful exit code. I'll update the doc comments to match, in this file, Pdnsd and stunnel.

A test should run a child that writes a lot to both stdout and stderr. It should check that RunProcess returns the real exit code and that the stderr text appears in the logged output. A second test should force an exception, say a missing executable, and check that the result is -1 rather than an exception. Callers that compare the return value should still get -1 on failure.